The particle fragment's only RecyclerView is exposed as `recyclerView2`. That name hints at a second list that does not exist, and it confuses anyone reading the fragment or the activity test that reaches into it. Give the field a plain, accurate name without changing behaviour.

Right now `MaterialParticleFragment` has a single RecyclerView field, `recyclerView2`. It is bound in the view-creation code to `R.id.rv_recycler_view`, and later it gets a two-column `GridLayoutManager` and a `ParticleAdapter` built over `particles`. Nothing in the fragment declares a first recycler view, so the "2" suffix only misleads. It is unclear why it was chosen. The view id itself is already a plain name. Renaming the field to `recyclerView` matches that id and says what the field is. I don't want to add a getter or keep an alias, because that would leave two names for the same field.

The field is public, so outside code may read it. `MaterialParticleActivityTest` does: it waits for the adapter to be set and clicks rows through this field. Those references have to move to the new name in the same step. Other callers probably don't exist, but a project-wide search still needs to confirm that before I rely on the compiler. No logic changes, so the existing test staying green is the check. It should still see the adapter attached, the particles in the expected order, and row clicks enabling a particle and then launching the gallery activity.